The URL click handler in the detail screens takes its callback as H4.c_2, while the composables that create it now hand over plain Kotlin Function1 lambdas. The handler should accept and call a standard one-argument function, so that URL clicks reach the caller again.

UrlClickHandler keeps a kind and an onUrl callback typed H4.c_2. In each of its three branches it checks that url is non-null and calls onUrl.a(url). Callers around it, such as ClickAction and DeferredCallback, are moving to kotlin.jvm.functions.Function1, and SeasonsAndEpisodes now takes Function1 and Function2. Leaving this handler on H4.c_2 forces callers to cast or wrap their lambdas, and the types no longer line up.

I plan to change the field and constructor parameter to Function1 and call invoke(url) in every branch. The null check on url and the u4.z_2.a return stay the same. The class still implements H4.e_2, so that part of the interface is untouched. I still need to check every place that constructs UrlClickHandler and make sure it passes a Function1. A test should confirm that each kind value forwards the exact url string to the callback once.